The add/edit service form gives no way to pick a date. A completed service cannot record when it was done, and an open service cannot get a reminder date. Both dates are part of what a save sends. The form should offer a date choice that depends on the completed switch: a past-or-today completion date for a completed service, and a today-or-later reminder date for an open one. A reminder the user picks should become the service's next date and take precedence over any existing scheduled date. Without this, saved services carry missing or stale dates.

AddOrEditServiceForm renders the car header, the name, the completed switch, then a branch on isServiceCompleted. A completed service gets cost and done-at fields. An open service gets the current-kms field. After that come the next-service kms field and the submit content from ServiceInfoContent variant 1. Nothing in the form writes completionDate, reminderDate or the reminder flags on AddOrEditServiceUiState. Yet MaintenanceViewModel2.submit passes completionDate and a next date built from scheduleDate or reminderDate into SaveServiceCoroutine. The user has no control over either date, so the save uses whatever the state already held.

I want a small reusable composable that shows the current date under a label through the existing PickerField and opens a Material3 DatePickerDialog on tap. A boolean picks the direction. I'll restrict the picker with DateRangeSelectable, passing fromToday, its negation and LocalDate.now(), so a completion date can't lie in the future and a reminder can't lie in the past. Confirming reads selectedDateMillis and hands a LocalDate to the callback. Dismissing only closes the dialog. I'll keep the open flag in remembered local state, because whether the dialog is showing is pure UI and has no place in AddOrEditServiceUiState. The DatePicker API is experimental, so the composable needs the opt-in. The label and button use R.string.select_date and R.string.confirm, and I still need to check that both strings exist.

The millis-to-date conversion needs care. The picker reports the chosen day as midnight UTC. Converting with the system zone would shift the day back by one for anyone west of UTC. So I convert through ZoneOffset.UTC. If the user confirms with no selection, selectedDateMillis is null, nothing is reported, and the dialog still closes. That seems right.

Placement follows the existing branch. The completed side writes completionDate. The open side has to do more than store reminderDate: the user picked a specific reminder day, so the edit also sets shouldSetReminder to true and reminderOption to DateFilter.SelectDate. That keeps the state consistent with how the rest of the reminder handling probably reads it. Each field shows its own state value, so switching the completed toggle just swaps which date is shown, and neither is cleared. The form's KDoc should mention the date and that it is the one LambdaFunction kind 5 sets.

The view model has to change with the form. submit currently prefers scheduleDate over reminderDate. If a service being edited already has a scheduled date, a freshly picked reminder would be silently ignored. I'll flip the order to reminderDate first, falling back to scheduleDate, and update the KDoc to match. I considered writing the picked date straight into scheduleDate instead. That would skip the reminder flags that the open-service path carries, and it would blur which field the user actually touched. Preferring the reminder is the narrower fix.

A test should pin down several things. Confirming a picked day in completed mode updates only completionDate. In open mode, confirming sets reminderDate, shouldSetReminder and the SelectDate option together. The conversion gives the same calendar day for a UTC-midnight millis value regardless of the device zone. The selectable range rejects future days for completion and past days for reminders. On the view model side, submit with both reminderDate and scheduleDate set should hand SaveServiceCoroutine the reminder date. With only scheduleDate set, it should still fall back to that.